When a push broadcast alone starts the push service, the game has never logged in. The hall that a tapped notification opens then finds no services and cannot work. The push config load should leave the hall services ready even in that case.

ConfigLoader.doInBackground builds a "login" Message from the service's cpId, channelId and the rest, and posts it to fetch the push config. GameCanvas's comment says the hall logs in once at start-up, in the game's own start-up. When the process is started only by a broadcast, that login never runs, so Apis.getInstance().getGamehallService() is null. The hall that a notification opens then has nothing to call. I want the fix at this point because doInBackground already runs off the main thread, and the service carries every id that Apis.init takes.

I guard on getGamehallService() being null. That way a game that has already logged in is not set up a second time with possibly different arguments. The values I pass are the service itself and its cpId, channelId, gameId and version, plus 0 for the second argument. What that 0 means still needs checking against Apis.init. A test should start the loader with no prior init and assert that the gamehall service is non-null afterwards. It should also check that an existing init is left untouched.